When the game's main activity is started by an intent that carries no action, the point mission SDK fails instead of handling the launch. A first launch like that should behave like a normal first launch: it opens the tracker and finishes the activity, so conversion tracking is not lost.

PointMissionSDK reads the activity's intent and decides whether this is a launch from the tracker link by calling intent.getAction().equals(Intent.ACTION_VIEW). When the activity is started with a bare Intent, getAction() returns null, so that call throws a NullPointerException before any of the first-launch handling runs. Swapping the receiver to Intent.ACTION_VIEW.equals(intent.getAction()) keeps the same result for every non-null action and gives false for null. A null action then takes the non-hose path, the same as any other action that isn't VIEW. I prefer this to adding an explicit null check because it is a one-expression fix with no extra branch.

In PointMissionTest, I'll add a Robolectric case that builds GameActivity with new Intent() and runs setup(). It should assert that the next started activity has action ACTION_VIEW, which means the tracker was opened, and that the activity is finishing. That pins down the null-action path without changing the existing tracker-link test.